The main screen test class covers only the bottom bar: it switches the four tabs and checks their badges. The home page itself has no test. Nothing checks that the banner, the trends ticker, the quick-action grid and the recommended modules load. Nothing checks that pull to refresh fills the homework-to-check list, or that "change" in a module brings its next items. Marking a paper as not wanted should put the next paper in its place, and tapping an item should open its page. A regression in any of these would go unnoticed, so one end-to-end test for the home page is wanted.

Today the main screen test class opens MainActivity through the shared runner. It has helpers to find the shown fragment and read tab badges, and one test that walks the bottom navigation. The home fragment's content is never looked at. I want a second test that drives the home page the way a teacher would. It should check the data each module shows against the fixture data the runner probably serves. The fixture count of two videos per page and four papers are inferences that still need a look.

First, the static modules. After settling, I read the BGABanner at banner_content and expect two items. I expect the EKMarqueeView at mv_trends to hold two children, with the first mentioning 刘洋. The recycler_arrange grid should have four entries. These are counts from adapters or child views, so they do not depend on layout order.

Second, the list of homework to check. It starts empty and is filled by a refresh. So I call autoRefresh on the SmartRefreshLayout at refresh_main, settle, and assert that recycler_check is visible and holds two items. The starting count of zero is worth asserting too. Otherwise the test cannot tell a refresh-driven load from an eager one.

Third, the recommended modules in rv_recommend_module. There are two: videos first, papers second. Clicking ll_change_data in the video module should replace the shown items. I check that "Unit 3 语音要点" appears and "Unit 3 单词精讲" is gone. For papers, tapping iv_mark_icon on "第三单元提高卷" opens a popup window. I reach its content through Robolectric's Shadows.shadowOf(app).getLatestPopupWindow() and click ll_sign. After that the list should read exactly 基础卷, 听力卷, 拓展卷 in that order. Comparing the whole ordered list pins down both the removal and where the replacement lands, which a count alone would not.

Two small private helpers keep this readable. itemWith finds the RecyclerView child whose subtree shows a given text, using AppRunner.findByText. If nothing matches it fails with the list's texts, so a mismatch is easy to diagnose. itemNames collects tv_item_name from each child. Both iterate getChildCount, so they only see laid-out children. With so few items that is fine, but it is a limit to remember. Reading by text rather than by position keeps the test working if the order of items changes.

Last, tapping "Unit 3 阅读策略" in the video list should open a page through openView. I expect the settled activity to be a BaseLanvifenWebViewAct. Its intent extra "openViewJson" should contain the video's URL. That checks the routing without caring about the web view's rendering.

The imports needed are TextView, RecyclerView, SmartRefreshLayout, BGABanner, EKMarqueeView, BaseLanvifenWebViewAct, Shadows, ArrayList and List. No production code changes. The settle delays copy what the existing test uses, and assertion messages use runner.screen() so a failure shows the current screen.